When the composable lambda dispatches to the main nav host (kind 0), the changed flags it forwards are not normalized the way they are for the item card and the other forwarding branches. The nav host should receive flags in the same form as every other dispatched composable, so that recomposition and skipping behave consistently.

In ComposableLambda2's dispatch, kind 0 calls NavHosts.MainNavHost with `changedFlags or 1` passed straight through. The kind 1 branch, which calls ItemCards.ItemCard, wraps `1 or changedFlags` in updateChangedFlags, and the existing comment says kind 0 is the exception among the forwarding branches. Handing raw captured flags to the nav host probably lets stale per-parameter state bits reach it, which can cause wrong skipping or extra recomposition. The fix is to route kind 0 through updateChangedFlags too and update the comment to say it now matches the others. I keep the bit-0 force and defaultFlags exactly as they are. Dropping the `or 1` or normalizing only inside MainNavHost would not match the other branches.

A test should pin down that the kind 0 call gets the normalized value, with bit 0 set, identical to what updateChangedFlags returns for `changedFlags or 1`. It should also check that kind 1 is unchanged.